The system back gesture and back button don't go through the app's own back handling. Today, back on an activity should step back or ask before leaving, but it doesn't. The sticker picker and the video preview should react the way their key handling does. A navigation host should release its hold. On newer Android back dispatch, none of this happens, so back either does nothing useful or closes screens too early.

Releaser already carries an enabled flag, a type and a payload, and it has cancelAll. But it isn't a back callback, so the dispatcher can't register it. Type 1 is set by the constructor that takes a host, which is probably the NavHost. I'll make Releaser extend OnBackPressedCallback and pass enabled through super, keeping the existing enabled field for its other users. I'll branch on type in handleOnBackPressed. Type 0 casts the payload to BaseActivity and calls finishAndDisable. Types 2 and 3 reuse DialogKeyListener with KEYCODE_BACK and a null view and event, so the back logic isn't duplicated. This mirrors what DialogKeyListener does below API 33. For the sticker picker, if onKey returns false I dismiss the StickerPickerFragment. Any other type falls to cancelAll.

Edge cases: DialogKeyListener must tolerate null view and event. The super enabled state and the field can drift apart, so onPrepare and the other toggles probably need to call setEnabled too; that still needs a look. The activities and fragments have to register these callbacks with their dispatcher. Tests should pin each type's action, and check that the picker is dismissed only when the listener doesn't consume back.